The bean registration method in the default components provider is harder to read than it should be. Before each dependent bean is created, its dependencies are pulled out of the bean map into one-off local variables, and the same keys get fetched more than once under different names. The result looks like state is being held between steps when it isn't. I'd like each dependent registration to read as a single statement that names its dependency keys at the point of use. The registration order and the instances each bean receives must stay exactly as they are now.

Right now the registration method fills a `beans` map with `put` calls in a fixed order. For the few beans that depend on others, it first does a `beans.get(...)` into an `Object` local, such as `producerBean`, `configurationBean`, `picocliFactoryBean`, `commandLineProducerBean`, `commandLineFactoryBean`, `cliFactoryBean` or `commandLineBean`, and then passes that local, cast to `Supplier`, into the bean's constructor. Each local is used once, immediately, and never again. Two of them repeat earlier lookups. `commandLineProducerBean` reads the same key as `producerBean`, "1b00800e…", and `cliFactoryBean` reads the same key as `picocliFactoryBean`, "1ac0c315…". The existing comment says as much: both lookups return the same instance.

These locals add nothing at runtime. They only widen the method's local scope and suggest an ordering concern that isn't really tied to them. The real constraint is that the dependency must already be in the map when the `get` runs. That holds whether the `get` sits on its own line just before the `put` or inside the constructor argument list. Java evaluates the arguments, including the `get`, before calling `put` on the new bean. So I plan to inline every lookup as `(Supplier) beans.get("<key>")` directly in the constructor call and drop the locals.

I want to check ordering carefully. Every dependency key is put before the statement that reads it. "1b00800e…" goes in first, then "1ac0c315…" is built from it, and "eed232da…" is put next. After that, "77cd0cdd…" reads "eed232da…" and "1ac0c315…", and "0ac01eee…" reads "1b00800e…" and "77cd0cdd…". Later, `QuarkusCli_Bean` reads "1ac0c315…" and `PicocliRunner_Bean` reads "0ac01eee…". Inlining doesn't move any `put`, so each `get` still happens after its key is present, and the same instances are passed.

One subtle point is the two-argument constructors, `DefaultPicocliCommandLineFactory_Bean` and the `picocliCommandLine` producer bean. Before, both `get` calls ran before either cast. Now the evaluation interleaves cast and get, left to right. Since `get` has no side effects and the map isn't changing during argument evaluation, the outcome is identical. If a key were missing, `get` would return null either way and the constructor would receive null either way, so behaviour on that path doesn't change.

The comments explaining the ordering stay where they are, since they still describe the constraint accurately. Nothing else should need to change: the constructors' signatures and the raw `Supplier` casts are untouched. I'd still have a look at whether `Supplier` usage elsewhere assumes anything about these locals, but they were method-local, so probably nothing does.

For tests, I'd pin down that after the method runs, each dependent bean holds the exact same instance that is stored in the map under its dependency key. For example, the factory bean inside `QuarkusCli_Bean` should be the same object as `beans.get("1ac0c315…")`, and the same object the `DefaultPicocliCommandLineFactory_Bean` received. Likewise, `PicocliRunner_Bean` should receive the "0ac01eee…" instance. A test that the full set of keys and their count are unchanged would also catch an accidental dropped or reordered registration.